The logout path in the mypage panel click listener still passes its callback through the old `app.callbacks` grouping class. That class is being retired, so this call site must use the relocated callback/mapper type. Otherwise the build breaks, and the Kakao Talk logout on this panel stops working.

Right now, when `AuthCodeClient` reports that talk login is available for the context, the listener gets the `UserApiClient` instance. It then builds a `CallbackGroup` with the argument 26 and passes it to `repository.logout`. The class that used to live in `app.callbacks` is moving, and its responsibility now sits in `ResponseMapper` under `app.flow.dto`. This file only needs its import and this one construction switched over. I keep the same integer selector, 26, so the callback still dispatches to the same branch. What that number selects is unclear from here, so I won't change it.

I'm not redesigning the callback, for example into a lambda, because `logout` probably expects this exact function type. `ResponseMapper` should already fit that slot, so swapping it in is the smallest change. Other files that reference `CallbackGroup` probably need the same switch, and I should grep for them. A test should check that logout is invoked with a callback of the new type, and only when talk login is available.